When a bit in the mask argument of the four-argument JavaNullabilityAnnotationsStatus constructor is clear, the status gets null for that value instead of the sinceVersion or reportLevelAfter the caller passed. Callers lose their explicit values. A clear bit should keep the caller's argument.

Right now the mask constructor ignores its sinceVersion and reportLevelAfter parameters entirely. If bit 2 is set, it substitutes a Version of 1.0.0. Otherwise it passes null. If bit 4 is set, it reuses reportLevelBefore as the level after. Otherwise it passes null again. So any caller that leaves a bit clear but supplies real values gets a status with a null version or a null after-level. That probably produces wrong reporting once the version threshold is checked.

The fix is to keep the existing default rule for set bits and pass the corresponding argument through when a bit is clear. The comment should say the same thing. Tests should cover all four combinations of bits 2 and 4:
- clear bits keep the given version and level
- bit 2 yields 1.0.0 even when a version is supplied
- bit 4 copies reportLevelBefore over a supplied after-level

Callers that pass null with a clear bit still get null, as before. It's worth checking whether any callers relied on the old null behavior.